In DashboardListContent, the view model is held in a field named `$this_DashboardListContent`. The constructor parameter and the local variable in `invoke` are both called `clientsviewmodel`. Neither name matches what the value is: a PanelViewModel that feeds the dashboard title, master status, node rows, traffic chart, sort bar, history items, empty state and error row. The mismatch makes the class harder to read and review, and it suggests a dependency on a clients model that does not exist. The names should say plainly that this is the view model. Behaviour must stay exactly as it is.

The class is a lambda that builds the dashboard's LazyColumn. It takes a PanelViewModel and four callbacks: onOpenNode, onOpenOnline, onSort and onSelect. The callbacks are stored under names that match their purpose. The view model alone is stored as `$this_DashboardListContent`, reaches the constructor as `clientsviewmodel`, and is copied into a local of that same name inside `invoke`. Every decision in `invoke` reads through that local: pendingTarget for the master status, getServers(), favorites, getHistory(), viewMode, health, isAvailable() and lastError.

Those names are the whole problem. `$this_DashboardListContent` reads as if it were a receiver for the class itself. `clientsviewmodel` names a type the code never touches. A reader has to check the declared type, PanelViewModel, to learn what the object is. Naming the field `$viewModel` follows the `$onOpenNode` style the other fields already use. Naming the parameter and the local `viewModel` makes the three names agree.

I am keeping this to a rename. Several of the view model's own members read oddly for their use: `pendingTarget` holds the master XuiServerStatus, `favorites` drives the traffic chart, and `viewMode` is read as a SortMode. Renaming those would mean changing PanelViewModel and all its callers, which is a larger and riskier step. The existing comments already explain what each condition except the sort bar's gates, so I leave those members alone. The literal keys, "dash-title", "dash-master", "dash-nodes", "traffic-chart", "sort-bar", "empty" and "err", stay unchanged. So do the ComposableLambdaImpl keys and the integer arguments passed to TrafficScreenContent and StatsRenderer, because changing a key can alter composition identity.

The field is public, so something outside this class could probably read `$this_DashboardListContent` directly. I still need to search the project for that name, and for construction sites that pass arguments by name, before renaming. If nothing references the field, the rename stays within the class. The constructor's parameter order and types do not change, so positional callers are unaffected.

The existing edge cases must survive the rename untouched. The title row appears when either the master status is non-null or the server list is non-empty. The master and node rows each re-check their own condition. SortMode ordinals other than 0 to 4 still throw. The empty state requires both an empty history and isAvailable() returning false. An error with an empty history adds no error row. Every one of these reads the same object through the new name, and no condition or comparison is touched.

A test should pin down that the sequence of emitted item keys is identical before and after, for a fixed set of view model states. One state has a master status but no servers. One has servers and a non-empty history under each SortMode ordinal. One has empty history with isAvailable() false. One has an error set with both empty and non-empty history. The test should also check that the callbacks handed to VpnUsageItem, NodeRowsContent, StatsRenderer and CategoryItemContent are still the same instances the constructor received.